In FeedbackHandler, loadInfo declares its parsing variables (infoParts, key, value) at the top of the method and reuses them on every pass through the loop. That makes the small parser harder to read. Tidy it up without changing which key/value pairs end up in urlInfo.

Right now loadInfo declares infoParts, key and value before the loop. For each entry that contains "=", it splits with limit 2, copies the two halves into key and value, and puts them into urlInfo. Those locals are only used inside that branch, so having them outlive the loop only makes the reader wonder whether they carry state between iterations. They don't. I'll declare the split array inside the branch and pass its two elements straight to put. I could keep key and value as named locals in that scope, but the existing comment already explains what each part means, so they add nothing.

Behaviour must stay identical. Limit 2 keeps "a=b=c" as "a" mapped to "b=c". An entry with a trailing "=" still gives an empty value, because split with a positive limit keeps the trailing empty string. Entries without "=" are skipped. Keys are not trimmed, and a later duplicate still replaces the earlier one. A test should check all of these cases.